Clerk event handlers return bare integers, 0 for an accepted event and -1 for a rejected one. The meaning of these numbers is unclear to readers and easy to get wrong. The handlers in this sub-form panel clerk, and the other clerks, should state the accept/reject outcome by name, and behaviour must not change.

In this sub-form panel clerk, the click handler returns 0 in two places. One is after it clears the active sub-clerk, when there is none or the click landed on the FevDataEntrySubFormPanel itself. The other is after it relays to the sub-clerk. The action path returns -1 when the top form is locked, or when the form is neither a copy of a posted form nor a new form. Readers have to know that 0 means accepted and -1 means rejected. The same literals appear in clerks across the project, and some comments even talk about a distinct unhandled value of -2. I will use the named ACCEPT and REJECT values, which are probably defined on a shared clerk base, so that every clerk reads the same way.

The values must stay exactly 0 and -1, because callers probably compare against them. Results passed through from actionRelay are left as they are. The other clerks get the same substitution. A test should confirm that the locked-form path still yields -1 and that a click on the panel still yields 0.